Gold coins that nobody picks up do not behave properly. A coin taken back out of the pool and dropped again never goes away on its own, so it stays on the field for as long as the player likes. A freshly made coin starts to blink when the drop time runs out but vanishes after the first blink instead of blinking the full sequence. Left-alone coins should always blink for the whole fade and then disappear, however often they have been reused. The jeep in level 33 should also have wheels that the motor actually turns forward, and both behaviours need tests.

Today ItemObject registers its one-shot drop timer only in the constructor. initDisplay, which runs every time a pooled item is shown again, calls clearUpdateHandlers, and its own comment says this also drops any pending drop timer. So a coin that was caught, returned to the pool and dropped again has no timer left, and dieWithoutTouch never runs for it. For a new coin the fade does start. It is a LoopEntityModifier of 0.25 s out and 0.25 s in, looped 5 times, but die() is called from onLoopFinished on every loop, so the coin dies after the first half second.

The shared item class gets the fix. I keep the drop timer in a field, and in initDisplay I reset it and register it again after the handlers are cleared. This is simpler than re-creating a TimerHandler on every display, and it keeps the constructor and re-display paths the same. In the loop listener I call die() only when pLoop equals pLoopCount - 1. Creating the item fresh each drop is not an option because it would defeat the pool.

The test must force reuse. In the existing gold test one coin is already caught, so after running past DROP_ITEM_TIMER plus a margin, any leftover coins are gone and the pool holds spares. Creating two coins then probably hands back at least one pooled instance. After DROP_ITEM_TIMER + 1 seconds both should still be visible and not dead, which means they are mid-blink: an early die() would have killed the new one, and the reused one would not be blinking at all. Two more seconds takes them past the 2.5 s fade, so zero coins should be shown. A small helper counts visible, non-dead GoldCoinsItem entities.

For the jeep I set the player up for the level after unlocking 33 and speed up the game twice. Then I sample the angular velocity of the wheel1 body over about two seconds and assert that the highest value passes 15. A positive reading is what the motor driving the wheels forward should produce. The Jeep joint setup itself is in another file and still needs a look to confirm the motor direction and speed.